The class that holds the cache database's operations (saving states and configs, loading, mapping and counting records) is called OptionsDialog, even though it is not a dialog. The name misleads readers. It should be renamed to describe what it does, and every helper that depends on it should be updated to match.

The class's own doc comment calls it the cache database's operations. Its static methods, such as save, load, mapRecords, readId, readRecord and getCount, each take the open database or a cursor as the last argument. The small Function classes like QueryMapFunction bind the other arguments and call one of those methods later. The name OptionsDialog suggests UI code and hides this. I am renaming the class to CacheOperations rather than splitting it or moving the methods into the Function classes. That keeps the nested Function interface and every method signature as they are, so only type references change.

The rename touches every Function implementation. Each one has an implements clause, a static factory return type and a static call, such as CacheOperations.mapRecords in QueryMapFunction, and some also have owner fields and constructor parameters. Javadoc mentions in PageLoadFunction and SaveFunction change too. Callers elsewhere probably also refer to the old name and still need a look. Behaviour should not change: the cursor cast and the keys list held by reference stay the same. Existing tests only need to compile against the new name and keep passing.